When the page calls navigate without a "url" field, the native side throws before anything is reported. The handler never completes, so the page waits forever, even for "native" navigation. A missing url should come back to the page as a failure, just as a missing type or an unknown functionId already do.

Right now navigate parses the JSON and reads jsonParameter.get("url").getAsString() before it enters the try block. If "url" is absent, get returns null and the call throws there. The exception escapes navigate, and the CompletionHandler is never completed. The try block already covers a missing "type" and an unknown functionId (a null from map.get leaves the Intent unbuildable) and reports both to the page as failures. Of the fields, only the url read sits outside that net.

The smallest fix is to move the url read to the first line inside the try. The existing failure path then handles it the same way, and the comment can list url next to type. I could add an explicit has("url") check, but that would add a second failure path with its own wording. The existing catch already does the job.

A test should send a message without "url", both with type "native" and with type "web", and assert that the handler receives a failure and that nothing is thrown out of navigate.